The current-position screen is hard to read. The two region arrays are named as if they held countries, although they hold Austrian regions. The search flag and the text variable have unclear names. The typed region is read twice. The nearest-station intent carries an empty bundle and redundant string concatenation. The region list and station screens also repeat the same value inside their lint-suppression annotations, and one field spells Tirol as "Triol". Please tidy these names and these leftovers so the code says what it means. Matching, navigation, extras and the request URL must behave exactly as they do now.

CurrentPositionActivity keeps two parallel arrays of the nine Austrian regions in the same order. COUNTRIES holds the umlaut spellings and feeds the AutoCompleteTextView adapter and the exact, case-sensitive match. COUNTRIES1 holds the plain-letter forms. The names suggest countries, so anyone reading the ltab mapping or the Javadoc has to translate them in their head. The boolean `one` records whether the typed text matched a listed name. `abd` holds that text. Neither name says anything.

I'll rename the arrays to REGIONS and REGIONS_PLAIN. They are static final fields, and other classes might reference them through CurrentPositionActivity. I still need to search the project for COUNTRIES and COUNTRIES1 before I rename. The Javadoc above them mentions both names, so it has to change too, or it will point at fields that no longer exist. `one` becomes `found`. The check `one==false` becomes `!found`, which reads the same and tests the same thing. `abd` becomes `reg`.

Later, the else branch declares its own `reg` as ""+zip.getText() and also sets finalword from zip.getText().toString(). Once the outer variable is called `reg`, the inner declaration would clash with it. Both hold the same text, so I'll drop the inner one. I need to check that whatever follows in that branch still finds `reg`, now the outer one. The value is unchanged, since string concatenation and toString() give the same characters here.

In the location handler, londi and londi1 are the Locale.US strings formatted to six decimals. I'll call them latText and lngText, which also matches the "latitude" and "longitude" log labels. A Bundle is created there and passed to putExtras while still empty, so it adds nothing. I'll remove it. The ""+ prefixes on extras that are already strings are also redundant. The extras user_latitude and user_longitude, the url extra and its query format stay exactly the same, so StationActivity receives identical values.

Outside this file, RegionsListActivity declares @SuppressLint with "ResourceAsColor" twice. StationActivity declares "NewApi" three times. A single value does the same job. The Tirol ImageButton and its TextView are spelled Triol and Triol1. Those are plain fields, so the rename only touches declarations and uses inside that class. The resource ids such as R.id.text10 and R.id.arrow8 stay as they are. I'll change the Java identifiers and leave the layouts alone.

I considered whether the plain array might be unused and could be deleted. The ltab comment describes ordering by the plain-letter names, so I'll keep it and only rename it. Folding the lookup into a helper or a List.contains call was another option. I'll hold back on that, because this change should stay a rename with no shift in behaviour. A test should pin down three things. An exact umlaut entry such as "Oberösterreich" still opens StationsListActivity. The plain spelling "Oberosterreich" and lowercase variants still show the "Kein Eintrag" dialog. The nearest-station intent still carries six-decimal, dot-separated latitude and longitude under a comma locale, with the same url.